The footprint list screen and its sibling paged-list screens with a back button do not agree on a common base. Some override initViews, others initialize or createListener, and the refresh-listener return type has an unclear name. The screens should share one base that sets up the list, adapter, two-way refresh and back button, with consistent hook names, so they build and behave alike.

FootPrintActivity extends BasicListActivity. It overrides initViews and returns a type from com.handmark.pulltorefresh.library whose name, l, is unclear. Its siblings are inconsistent: TravelInfoActivity and TravelDetailActivity use initialize, and the Dasai and comment screens use initViews with createListener. I am moving the rest onto BackListActivity, where the Dasai, comment and detail screens already sit, and giving all of them two hooks, initView and createRefreshListener, which returns PullToRefreshBase.OnRefreshListener2. That is the real listener type, so each subclass's listener plugs straight into setOnRefreshListener. I am renaming the overrides rather than keeping aliases in the base. Several parallel hook names would let a misspelled override compile silently and never run. With one abstract method and one hook, @Override catches the mismatch.

The ordering matters. setContentView builds the list, sets Mode.BOTH and wires the base's finish() on R.id.back, then calls initView last. The footprint screen says it has no pull-down refresh, so it probably narrows the mode inside initView. That works only because initView runs after Mode.BOTH. Its own click listener on back also replaces the base's, so its onClick still needs a look to confirm it finishes. Tests should check three things after the content is set: the adapter is attached, the footprint list's mode is not BOTH, and back closes the screen.